Guild tags don't keep their guild. The name lives on the item itself, which every tag shares. Naming one tag renames all of them. The name also doesn't survive a save or reach clients. Each tag stack should carry its own guild name, persisted and synced like the other stack state.

Right now GuildTagItem keeps guildName in an instance field. An Item is one registered instance shared by every stack of that item. So the creation path that calls setGuildName on the tag's item overwrites the name for every guild tag in the world. Name, tooltip and glint all read that one value, and nothing writes it to the stack's saved data. ModComponents already holds per-stack state such as CHART_TIER as persistent, network-synchronized data components. A guild string fits that pattern better than custom NBT handling. I'll register a string component named "guild" using Codec.STRING and ByteBufCodecs.STRING_UTF8, and update the class doc to mention guilds.

GuildTagItem then has to take the stack in getGuildName and setGuildName, and it has to drop the field. Setting null removes the component. A blank tag has no component, so getName, appendHoverText and the glint check all fall back to the unnamed form. A test should check that two tags with different names stay distinct. It should also check that the name survives a save and reload.